Click handlers across the app report taps through a helper method called `SensorsDataAutoTrackHelper.G`. The name is opaque, so readers can't tell that it tracks a view click. The call should read clearly as click tracking everywhere, with no change to when or how often clicks are recorded.

In this message item controller, the click handlers end by calling `SensorsDataAutoTrackHelper.G(view)`. That includes the early-return path where the JSON content has `detail` false, and there the call sits just before the `return` so that click is still counted. The single-letter name says nothing about its purpose. Since it appears at the tail of nearly every `onClick` in the project, in both Java and Kotlin, I want a descriptive name: `trackViewOnClick`. Wrapping `G` in a new helper would leave two names for one thing, so I'd rather switch every call site to the clear name.

The behaviour must not move. Each call stays in exactly its current position, including the one before the early return and the ones placed after branching logic. I also need to check that the helper declares `trackViewOnClick` with the same view parameter. Then I'll search the whole project for any leftover `G(` calls so none are missed, and confirm it compiles. A test could assert that one tracking event fires per click on both the early-return path and the normal path.